The WebView cache setup in WebviewModule is hard to follow. When caching is enabled, it computes a cache directory path that is never used and changes a file-access setting that has nothing to do with caching. The block should only express the disableCache choice.

Right now the code branches on !moduleConfiguration.disableCache. In the caching branch it fetches ContextHolder's cacheDir, builds an absolutePath string that nothing reads, and sets allowFileAccess = false. The else branch sets cacheMode to LOAD_NO_CACHE. The comment ties file access to caching, but the two are independent. The WebView already caches by default, so the enabled case needs no configuration at all. I'll flip the condition to a single if (disableCache) that sets LOAD_NO_CACHE, and rewrite the comment to say that.

Dropping the allowFileAccess assignment is a real behaviour change, not just tidying. With caching enabled, that setting is no longer touched in this block. I need to check whether anything else configures allowFileAccess and whether any page depends on it. If file access needs a fixed value, it should be set on its own, not depend on the cache flag.

For tests, I'd pin down the cache behaviour. With disableCache true, cacheMode should be LOAD_NO_CACHE. With it false, cacheMode should stay at the WebView default.